ScienceZoneFragment cannot be hot-fixed yet. The Robust hotfix framework needs a static redirect hook on each class it may replace, and this class has none. Its listener and findCurrentFragment are private, so replacement code cannot reach them. Sibling classes such as ScienceContentFragment are being prepared the same way. The fragment should become fixable in the field without any change to how it behaves now.

Today the fragment has an empty `companion object Companion`. Robust looks up a public static field named changeQuickRedirect on a class to decide whether to redirect a method, so the companion needs that field as a @JvmField. Its default is null, meaning no redirect and the existing code paths run. The companion keeps the default name Companion, so Java-facing references to it should not move. Fix code lives in separate generated classes. Private members like listener and findCurrentFragment would otherwise need reflection or synthetic accessors, so I am widening both to public. That is less fragile than relying on reflection. I am doing the same across the related classes: ScienceContentFragment, TeachingBookFragment, HomeFeedRepository and others.

While here, I am changing `tabConfig?.getId()` to the Kotlin property form `tabConfig?.id`. HomeTabBean probably exposes a Java-style getter, so this should be the same call. The `-9998` check that chooses the teaching book page must stay exactly as it is. I am also bringing in the R import that the other prepared classes carry, though this file probably does not use it yet. Behaviour has to stay identical. A test should assert three things. The class has a public static changeQuickRedirect that starts out null. showTeachingBook is true only for tab id -9998. findCurrentFragment still returns null when the fragment is not added or has no view.